When recovering a password by email, retrying after a failed attempt sends the wrong verification code to the server, so the retry fails even when the user typed the right code. A retry should send the code exactly as the first attempt did.

The worker thread's run method overwrites the email, messagecode and password fields with their encrypted forms from Crypt.Encrypt, then passes them to DBUserManage.getBackPasswordEmail. The comment already says that after a retry these fields hold encrypted values unless they are read again. My understanding is that email and password are read again before each attempt, probably from the input views, but messagecode is not. So on a second run messagecode gets encrypted a second time, and the server gets a value that can never match.

I could add another re-read of the code before the thread starts. It is simpler and less fragile to stop changing the field at all: I encrypt messagecode into a local inside run and pass that local, so the field keeps the plain code however many times the thread runs. Email and password stay as they are, and I update the comment to match. A test should fail the first call, retry, and check that the code sent both times equals one encryption of the entered code and that messagecode is unchanged.